On the cellular setup guide, the "wired network" button does not set up a wired uplink. It only queries the device's cellular registration status. After DHCP is applied, the guide also jumps straight to the internet-access screen without checking whether the platform can be reached. "Wired" should set the wired uplink like the other choices do. After DHCP succeeds, the flow should probe the platform first, and if the platform is out of reach, it should show the wired/DHCP help.

Right now `btn_wired_network` subscribes a lambda that calls `queryCellularStatus()`. It applies no settings, so a user without a SIM who picks wired never gets the wired uplink configured. The other buttons go through `ConfigCellularGuideCallback` with a step code (10 is visible here). I'll route wired the same way with a new code, 11, so the callback owns that path. In the network-type branches for ordinal 1 (DHCP only) and the path that applies DHCP after a preceding step, success currently does `startActivity` for `ConfigCellularInternetAccessActivity` directly. That skips the platform reachability probe. I'll replace it with `ConfigCellularGuideCallback(this, 6).onSuccess(QuickInstallData())` so that step 6 decides where to go. The screen still stays open on success and still finishes after `startConfigurationFailActivity()` on failure.

I should check that the callback actually handles codes 6 and 11 as intended. That check matters most for the case where the probe fails and the wired/DHCP help must follow. The SIM-lock flow that used to sit behind the wired button now has to be reached through the experience-only guide's start button, so the tests must relaunch the guide with `EXPERIENCE_ONLY`. `ConfigCellularCellularActivity` may become unused in the tests. The tests should pin down that wired leads through DHCP and the help to DHCP access-type selection, and that the locked-SIM PIN and PUK unlock still work from the start button.